In the PKCS#7 signature verification code of `Pkcs7Verifier`, two local variables are hard to read. The signed data's digest algorithm identifier has a misspelled name ("Digeset"), and the signer certificate's RSA public key sits in a variable whose name (`ou_Kna`) says nothing about what it holds. Both are used all through the long verification method, so readers stumble over them and searches for "digest" miss the misspelled one. Please give them clear, correctly spelled names that match what they contain. Verification behaviour must not change at all.

The verification method in `Pkcs7Verifier` takes the first entry of `so_Signed.digestAlgorithms` and stores it in `so_DigesetAI`. That identifier is then used in several places. It is compared against `ou_Signer.digestAlgorithm.algorithm.id` to reject a mismatched signer. It drives the if/else chain that maps OIDs such as "1.2.840.113549.2.5" and "2.16.840.1.101.3.4.2.1" to `so_Res.digestAlgorithm` and `so_Res.digest`. It is passed to `computeDigest` over the re-tagged authenticated attributes, and to `digestNameForOid` before `CryptoFactory.verifySignature`. Separately, `ou_Kna` holds the `RsaPublicKeyStructure` taken from `ou_CurrCert.tbsCertificate.subjectPublicKeyInfo.publicKey`. It feeds `RsaUtil.decryptSignature` when `validateChain` is set, and it fills the `RsaKey` used later.

None of this is a behaviour problem, only naming. "Digeset" is a misspelling of "Digest", so searching for the digest algorithm variable does not find it. `ou_Kna` is opaque; the comment above it says it is the certificate's public key, and the name should say so too. I keep the existing prefixes (`so_`, `ou_`) because the rest of the method follows that convention. Switching styles for two variables would make them stand out more, not less. So the names become `so_DigestAI` and `ou_PublicKey`.

I considered going further, for example pulling the OID-to-name chain into a helper or reusing `digestNameForOid` for it. I don't want that here. That chain also selects which precomputed digest (`md5Digest`, `sha1Digest`, and so on) lands in `so_Res.digest`, and its name strings ("sha-256", "sha1") may not match what `digestNameForOid` returns. Merging them is a separate, riskier change. A pure rename keeps this reviewable at a glance.

Every use has to change consistently, or the code will not compile. For the digest identifier, that means the mismatch check, all six branches of the OID chain, the `computeDigest` call and the `digestNameForOid` call. For the key, it means the two arguments to `decryptSignature` and the two `RsaKey` field assignments. The compiler catches any leftover reference, which is the main guard against missing one. Both are locals inside one method, so nothing outside the method can refer to them by name.

I also need to check that neither new name clashes with an existing local or field in scope. If there were already an `ou_PublicKey` or `so_DigestAI` in that method or the class, the rename would shadow or collide with it. I'll grep the file for both names before renaming. I should also look for comments or log messages that mention the old spellings and update any I find.

Because behaviour is unchanged, no new test is strictly needed. The existing verification tests should pass unchanged. Ideally they cover a detached signature with authenticated attributes, one without, and at least a couple of the digest OIDs (md5, sha1 and the SHA-2 family). That way the branches touching the renamed variables all get exercised. If coverage of the OID chain turns out to be thin, a small test asserting `so_Res.digestAlgorithm` for a sha-256 signed sample would be worth adding. It pins the mapping down before anyone attempts the larger cleanup.